The "my blind box goods" fragment's data binding is typed to WishWantViewModel, which belongs to the wish-want screen, not this one. Callers have to pass an unrelated model under an unrelated name. The binding should instead expose this screen's own view model, BlindBoxGoodsMyModel, through a variable named vm. That way the fragment can bind its proper model and the naming stays consistent with the other screens.

Right now FragmentBlindBoxGoodsMyBinding holds a @Bindable mWishWantViewModel. It declares an abstract setWishWantViewModel, and getWishWantViewModel returns that field. The Impl only accepts variable id 35 in setVariable and casts it to WishWantViewModel. The layout has no binding expressions, so the model is simply stored for callers and never feeds a view. The cause is probably the layout's data variable, which still declares the wrong type and name. I'll retarget the binding to BlindBoxGoodsMyModel under the name vm. That means a field mVm, an abstract setVm, and getVm on the base class. The Impl's setVm just stores the value with no dirty flag or rebind. Its setVariable switches to id 32 for vm, and the flag-mapping comment becomes vm. I could keep the old name with the new type, but that would stay misleading. Using vm probably matches how other bindings are named.

The layout's variable declaration needs to change to match. The variable id must match whatever the generated BR assigns to vm, so I should check that 32 is really vm's id. Any fragment code still calling setWishWantViewModel or getWishWantViewModel on this binding has to switch to setVm/getVm and pass a BlindBoxGoodsMyModel. A test should check that setVariable with vm's id stores the model and getVm returns it. It should also check that the old id 35 is rejected and returns false.